When a profile's sympathies are removed and that profile appears under more than one sympathy type, only one type's lists refresh. The others keep showing the removed profile. Every type that actually lost an entry should have its pagers refreshed.

In `removeProfile`, I walk every `SympathyType` entry in `fenbefenByType` under the lock and drop items whose `profileData.id` matches. While doing that, I record the type in a single nullable `removedType`. Each match overwrites it, so after the loop it holds only the last removed type. Then `invalidateByType` runs once for that type. If the profile was in, say, two types, the first type's `SympathyPager` instances are never invalidated and keep serving stale data. I could call `invalidateByType` directly inside the `removeAll` predicate, but that would run invalidation while holding the `fenbefenByType` lock on the IO dispatcher, and it would fire once per matching item. So I collect the types into a set. That deduplicates repeated matches within one type, and I invalidate each type once after the lock is released. The outer code is unchanged. If nothing matches, the set is empty and no invalidation happens, which is the same as the old null case.

A test should put one profile id into two types, call `removeProfile`, and assert that the pagers for both types are invalidated while untouched types are not. A second test should check that several matches in one type invalidate that type only once.